Several shared fields are reached under names that no longer match the rest of the client. When music volume is raised from zero, playback reads from a different archive field than the other music paths use. The display-setup routine stores its font id somewhere the tooltip-font and glyph loaders never read. The goal is one consistent field for each of these, so music and fonts load from the right place.

Right now, when music volume goes from zero to non-zero, the volume-change handler calls LocationShapeSub.startMusic with ConditionList.effectSource. The pending-music code in ScriptParamSettings passes ConditionList.store to applyLocation and spawnEffect for the same track. Having two names for the music source is confusing at best. At worst, music starts from the wrong archive. I'll point all three calls at one music archive field on ConditionList. The display reset routine writes its frameCounter argument, scaled by -567661915, into TimerHolder.frameCounter. But DisplayModeSetter's tooltip-font and glyph-sprite checks read FontConfig.fontId, scaled by 2057415981. So the id set here probably never reaches the loaders. I'll write it into FontConfig.fontId instead. I need to confirm that the two multipliers are meant to pair up.

The cleanup path also calls ba(2, 0) on UrlCodec.ioHandle, which now becomes UrlCodec.toolkit. Any remaining readers of the old names elsewhere need the same update, or the build breaks. A test should check that music started from zero volume and pending music both use the same archive. It should also check that after the reset, the font loaders see the id that was passed in.